Whether a plan counts as free should depend on the price of the billing interval the user actually picks. A plan charging monthly but nothing yearly should be subscribed at once when yearly is chosen, and should go through the payment sheet when monthly is chosen. The hosting rules test should pin down this per-interval rule instead of the older flagged-or-zero-or-unparsable behaviour.

The present test, aPlanIsFreeWhenFlaggedOrPricedAtZeroOrUnparsable, sets up three plans. The first, "zero", is priced 0.00. The second, "unpriced", has empty prices. The third, "paid", costs 3.00 and 30.00. The test expects plan 3 monthly to open the payment sheet, and plan 2 yearly to pass with no error and move onboarding to "add_domain". It treats freeness as a property of the whole plan. It does not check that the interval's price matters, which is the rule I want to hold.

I'll rename the test to aPlanIsFreeWhenTheChosenIntervalsPriceIsZero and use a single plan, "paid", priced 3.00 monthly and 0.00 yearly. Yearly is the case that shows the rule. The app should take the plan at once through signup/subscribe/ with no payment sheet. The fake backend judges by the monthly price and refuses that call, so the test should assert that paymentSheetPending is null and that errorMessage contains "[402]". That proves the app took the free path. Monthly must still open the sheet and leave hasSubscription false. The plan id is now 1. A doc comment will explain why the error is expected. Since the test no longer reaches "add_domain", the assertEquals import may become unused here, which needs a look.